The view-binding code across the activities still casts every findViewById result by hand, for example (TextView) or (ImageButton). These casts are redundant with the current Android SDK and clutter setup methods like the document viewer's initialization. Lint or the IDE flags each one. The lookups should read cleanly without explicit casts, and the behaviour of every screen must stay the same.

In the document viewer's setup, each field is assigned with an explicit cast on findViewById. That covers mDocView as DocumentViewEx, mGallery, the progress text and bar, the page-info layout and text, the prev/next/fit buttons, and the drawer, nav list and menu button. In recent SDK levels findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and it is why they get flagged. I drop the casts and let inference do the work. I don't switch to view binding or data binding, because that would mean layout and build changes far beyond a cleanup. The same pattern shows up in CDorveDex, CMinkExplorer, CMinkWebViewManager (via m_act.findViewById), SignActivity, CMinkPlayerVideo, and adapter rows using convertView.findViewById. I apply it consistently everywhere.

Runtime behaviour doesn't change. Inference still inserts the cast, so a type mismatch with the layout still fails with a ClassCastException, just as before. Null results for missing ids also behave the same. The one real requirement is that compileSdk is high enough for the generic signature. This probably already holds, but I should confirm it in the build config. Otherwise these lines won't compile. No new tests are needed beyond a build and a quick launch of each screen to confirm the views still bind.